The star-drawing helper in CommonUtils, showStars, takes its number of filled stars as a one-letter parameter `s`, and its doc comment uses `s` too. At call sites and in the docs it is hard to tell what `s` means. Please give the parameter a descriptive name and update the doc comment to match. The drawn output and the public behaviour should stay exactly as they are.

showStars clears starLayout with removeAllViews, then adds one ic_star_choice3x ImageView per filled star when the count is positive. It then adds ic_star_unchoice3x images for 5 minus the count, all sharing one LayoutParams with a right margin of dpToPx(5f) and vertical centering. The logic is fine. The only problem is the bare `s`, which tells a reader nothing. I'll rename it to starCount, since that is what it holds, and use it in the guard, both loop bounds and the doc comment. Because `s` appears in both loops and the `> 0` check, missing one would break compilation rather than quietly change behaviour.

I'm only renaming, not restructuring. The comment's edge cases should keep reading as they do now: above 5 there are no empty stars, because 5 - starCount is non-positive and that loop doesn't run. Below 0 there are only empty stars, more than five of them, because the filled loop is skipped while 5 - starCount exceeds 5. Java callers pass arguments by position, so nothing else needs editing. A small test could check the child count and image resources for 0, 3, 5, 7 and -1, confirming the output matches the current behaviour.